When a report is submitted and the server refuses the signature, the photos taken for the same job should still upload, and the signature should be kept on the device so it can be sent later. Today a signature failure can take the photo upload down with it, so the driver's photos may never reach the office. I'd like this covered by a test against the stubbed backend so it does not regress.

In ReportSubmitter, the report part, which probably carries the signature through setNote on the JobWriteRepository, and the media upload run as two Completables joined with Completable.merge. When one branch errors, merge disposes the other. So a refused signature probably cancels the photo upload partway. Disposal does not run doOnError, so the photos may also never be saved for retry. The fix I intend is mergeDelayError. Each branch then runs to its own end, and its own doOnError or doOnComplete still fires: media saved for later on failure, local media deleted on success. The combined error is reported only after both finish. I prefer this to catching errors inside each branch, because the branches already know how to keep their own failed work, and swallowing the errors would hide them from the caller.

For the test, I build the submitter from the real remote ReportRepository. I wrap it in a JobWriteRepository delegate whose setNote always fails with an IOException, and use a JobStatusRepository that passes the job through. I write three files to filesDir: two as images and one as the signature for job 5001. The test should check three things: saveJob's result still resolves to a non-null value, the backend stub received both photos, and the only media event left in mediaDao is named "signature".